The dialog listeners in the util package, including the storage-permission one, refer to their dialog and helper calls through opaque names such as androidx.appcompat.app.q and androidx.core.app.f_2.m. Nobody can tell what these do without digging. They should use the real AndroidX types and calls, so the code reads plainly and builds against the public library API, with no change in behaviour.

StoragePermissionListener keeps its dialog as an androidx.appcompat.app.q. On click it dismisses the dialog, then asks androidx.core.app.f_2.m whether the rationale for READ_EXTERNAL_STORAGE should be shown. If so, it opens the app settings. If not, it requests the permission again. Going by its arguments and how it is used, q is probably AlertDialog and f_2.m probably ActivityCompat.shouldShowRequestPermissionRationale. I'll import those two and use them by name, in the field, the constructor and the condition. The order stays as it is: dismiss first, then branch.

The same cleanup has to happen in the sibling listeners: DismissFinishListener, FinishOrRateListener, RatingBarChangeListener and GoToPageClickListener. Each one's constructor type has to match whatever builds the dialog. The callers that pass the dialog in still need a look to be sure they hand over an AlertDialog. A test should check both branches. When the rationale call returns true, settings open. When it returns false, the permission request is made. In both cases the dialog is dismissed first.